The step-one validation test in ReleaseTest repeats the same two lines, a tap on the next button and a check of the last toast, for every refused input. That hides what is being tested: the empty price, min above max, no city, and no label cases. The wanted result is a test that reads as a plain list of refused inputs and their expected messages, with unchanged behaviour and assertions.

Today step1ChecksAmountsCityAndLabels types into minText or maxText, or sets chooseCityTv, and then calls click on R.id.nextBtn and assertEquals against lastToast() each time. There are four such rejections, expecting "价格不能为空", "最低价格不能高于最高价格~", "还未选择城市！~" and "还未选择标签！~". At the end, assertNull(next()) confirms no next screen opened. The repeated click-and-assert pairs are just noise. I'll add a small private static helper in the test class that takes the ReleaseTransactionActivity and the expected toast text, taps nextBtn, and checks lastToast(). Each pair then becomes one call that reads as "refused with this message".

I'm keeping it as a plain helper and not a parameterised test, because the cases build on each other. Each one fixes the previous field before the next check, so splitting them apart would mean rebuilding state every time. The helper must not swallow the final assertNull(next()). That check only belongs after the last refusal, so it stays inline. The label-grid part of the test further down stays as it is. No production code changes, and the test's meaning has to stay exactly the same.